The auto-delete settings dialog is broken. Its callback types disagree: the constructor takes one kind and the fields hold another. The class points at the wrong view for the yearly choice. Its content and title are never attached to the dialog itself. The auto-delete dependencies also point at the wrong repository types. The dialog should open with its option list and "Auto delete" title visible. The current choice should be highlighted, including 365 days. Callers should get the chosen number of days through plain Kotlin-style callbacks. Without this, users cannot set how long old messages are kept.

Right now `AutoDeleteDialog` stores `listener` and `saveButtonCallback` as `IntResultCallback`, but its constructor accepts `SettingCallback` and assigns them straight across. That does not typecheck unless one type extends the other, which I doubt. The class comment says the contract: `listener` gets every chosen value, including 0 from Never, and `saveButtonCallback` runs only on Save, right after `listener`. I want to keep that contract and just make the types consistent.

Rather than reconcile two custom interfaces, I'll type both the fields and the constructor parameters as `kotlin.jvm.functions.Function1`. Callers are probably Kotlin and can pass lambdas directly. That drops both the `IntResultCallback` and `SettingCallback` imports. The cost is that `Function1` is raw here, so the value goes in boxed and the return is ignored. Every place in the dialog that fires a callback has to call `invoke(...)` with the int, and I need to check each one. Call sites elsewhere need a look too, in case any pass an anonymous `SettingCallback`.

Next is the view setup. The dialog builds `rootLayout` from the binding and a `MessagesTextViewMsg` title with the app typeface and the settings_auto_delete string. Then it hands both to `TextViewStyler.applyRootStyle` and `applyTitleStyle`. Nothing in this class calls `setView` or `setCustomTitle`, so whatever those helpers do, the `AlertDialog` itself probably never receives its content or title. Calling `setView(rootLayout)` and `setCustomTitle(title)` directly is the standard `AlertDialog` path and removes the dependency on the styler. I'm leaving the button setup alone: neutral is Cancel, and the comment requires the indexes to match `DialogClickListener` (0 cancel, 1 never, anything else save).

The highlight logic resets `attach`, `send`, `emoji` and `yearly` to not activated, then activates one of them for 1, 7, 30 or 365. `MessageEditBinding` probably exposes no `yearly` field. Going by the other three, the fourth option's view is exposed as `voice`. The name is unclear for a yearly option, but it is the field to use in both the reset and the 365 case. Any value outside those four leaves nothing activated, and that stays as it is.

Separately, `AutoDeleteDependencies` imports `SmsRepository` from `conversationrepo` and `MessagesRepository` from `messagerepo`. The conversation repo should come from `dao2`, and the message repo is the `smsdata` `SmsRepository`, fully qualified because the simple names clash. The field, constructor parameter and static getter all change together. Whoever builds `AutoDeleteDependencies` must pass the matching types.

A test should pin down several things. Constructing the dialog with stored values 1, 7, 30 and 365 activates exactly one matching view, with `voice` for 365. Never sends 0 to `listener` and does not call `saveButtonCallback`. Save calls `listener`, then `saveButtonCallback`, with the same value. Cancel calls neither. Once shown, the dialog should have a non-null custom title and content view.